The full-screen reader ignores a lot of what the reader fragment reports. When someone reopens a book, it comes up with default font size, brightness, night mode and margins, not with what they last picked in the tools menu. Finishing a full book does not mark it as finished. When a free sample reaches its last page, the reader just stops and offers nothing. The reader should reapply the last reading settings when a book opens, record finished books, and offer the subscription at the end of a sample, so readers don't lose their place in the product flow.

Today ReaderActivity only implements ReadingActivityListener. It reacts to ReadingFinishedEvent by calling onBackPressed and nothing more. In onCreate, when savedInstanceState is null, it parses the Book from the JSON extra and adds the reader fragment after a short Handler delay. The book's ReadingInfo goes to the fragment exactly as it came from the JSON. So whatever font size, brightness, night mode and margins the user chose last time are lost. Per the comment I'm adding, AnalyticsReceiver probably keeps those values in SessionManager. The other two gaps are on the event side. The reader posts a BookPageLoadedEvent when a full book reaches 95 %, and a BookSampleFinishedEvent when a sample hits its last page, but the activity subscribes to neither.

For the settings, I'll overwrite the parsed ReadingInfo before the fragment is created. I get SessionManager.Companion.getShared() and copy over getReadingFontSize, getReadingBrightness and getReadingNightMode. For margins there is only the single getReadingMargins value, so I pass it to all four sides through getMargins().set. Doing this inside the savedInstanceState == null branch means it runs only on first creation. After a configuration change the restored fragment is reused as it is, which matches the existing reason for that guard. I apply the values on the ReadingInfo object rather than having the fragment read SessionManager itself, so the fragment stays fed purely by the Book it receives. I still need to confirm that getReadingInfo and getMargins never return null for books coming from either the extra or the data URI. If they can, this would crash on open.

For the events, the activity takes on BookPagesListener and BookSampleListener and adds two onEvent overloads. The BookPageLoadedEvent handler passes event.getBook() to EventDispatcher.markBookAsFinished. The BookSampleFinishedEvent handler calls NavigationUtils.showSubscription(this, false, R.string.subscription_text_from_reader). That string resource has to exist. I also need to check whether the event is posted more than once per sample, which would stack up subscription screens. The activity's EventBus registration should already deliver these overloads because they share the onEvent naming; that is worth checking. Alongside this, the fragment work moves the seek bar updates into PageSeekBarRunnable and PageSeekBarUpdateRunnable, and those now null-check render and view, so late callbacks after teardown don't crash.

Tests should cover four cases. Opening a book after changing settings shows the stored font size, brightness, night mode and uniform margins. Recreation does not reapply them over the live fragment. Reaching 95 % of a full book marks it finished exactly through markBookAsFinished. Finishing a sample opens the subscription screen with the reader-specific text.